VoteActivity, and several other list and grid screens, refer to the pull-to-refresh library's loading-layout interface and its refresh and pull-event listener types by unclear short names such as a_2, PullToRefreshBase.c and PullToRefreshBase.b. They should use the descriptive names the library exposes for these types instead. The goal is code that builds against the library and that a reader can follow. Refresh behaviour and the blanked load-more labels must stay exactly as they are.

In setListViewListener, VoteActivity registers an anonymous PullToRefreshBase.c<ListView> as the refresh listener. Its onRefresh branches on getCurrentMode() being PULL_FROM_START. It also registers an anonymous PullToRefreshBase.b<ListView> whose onPullEvent reacts to pulls. Earlier, it takes getLoadingLayoutProxy(false, true) as an a_2 and clears the last-updated label, the refreshing label and the loading drawable. That leaves the load_more footer text as the visible prompt. None of these short names says what the type is. The library's descriptive names for the same roles are probably ILoadingLayout, OnRefreshListener and OnPullEventListener. I'll switch the import, the local variable's type and both anonymous classes to those names. I'll keep the onRefresh and onPullEvent bodies and signatures, and the (false, true) arguments, as they are.

I'd rather rename each use than add local wrappers or subclasses that keep the short names alive. Wrappers would keep the confusing names in the code and would be one more layer to maintain. The same pattern occurs in BaseRefreshListViewFragment, BaseRefreshListViewActivity, FindTutorPrivateLetterActivity, RecommendActivity and FleaMarketSearchActivity. The grid variant takes GridView as the type parameter, so I'll search the whole project for any remaining a_2, .b< or .c< uses. A test should confirm the project builds. It should also confirm that pulling down still refreshes from the start, pulling up still loads more, and the end-side loading layout still shows no labels or drawable.